The home tab is unreliable in two ways. On first load the ad banner may not appear from cached or offline data, or may fail. When the fragment comes back, other views sharing its container vanish. Both the banner and neighbouring views should stay intact.

In the setup code, initADView runs only after getCacheData and getADViewFlag. The comment there says that offline, the banner as well as the list is filled from the cache. So the cache load probably tries to push banner data into an ad view that does not exist yet. I move initADView up, right after the adapter is created, so the banner exists before any data source touches it. I still need to check that initADView does not itself depend on anything set up later, such as the grid.

The second problem is in the view-reuse path. When the cached mMainView still has a parent, the code calls p.removeAllViewsInLayout(). That clears every child of the container, including sibling fragments' views, not just ours. removeViewInLayout(mMainView) detaches only this fragment's view. A test should cover two things. The banner should show from cache when offline on first load. After switching tabs back and forth, the sibling views should remain.